RecyclerItemConfig and other classes mark their non-null parameters and return values with an unclear `android.support.annotation.a_2` annotation. That annotation belongs to the old support library. It should become the standard AndroidX non-null annotation, so that the annotations say something clear and the code builds against AndroidX.

Right now RecyclerItemConfig imports `android.support.annotation.a_2` and puts it on the `RecyclerFragment` parameter of both constructors. The two-argument constructor delegates with `enabled` set to false. The name `a_2` is unclear. Going by how it is used across the codebase (parameters that get dereferenced, getters that return fields that are always set), it probably means non-null. I am swapping it for `androidx.annotation.NonNull`. I am not adding runtime null checks, because those would change behaviour; this work is only about the annotations. The constructors, their delegation and the stored fields stay as they are.

The same swap has to happen everywhere the old annotation appears. That includes the passport classes, PlaySourceSwitcher and CdnSourceSwitcher, QPhotoPlaybackFactory and TubeDetailDataFetcher. TubeDetailDataFetcher also moves its `Fragment` import to `androidx.fragment.app`. Both the imported form and the fully qualified form need replacing. The build must also depend on the androidx annotation artifact, which still needs a look. A compile-only check is enough here: the project builds, and no reference to `android.support` is left.